The feed page screen is out of step with the rest of the app. Back returns to the old application context, not the main menu that the friend list and settings form now return to. The header shows the generic app title, not the feed's own title. The screen also still uses the old names for the base screen's focused item, its key-blocking flag, an item's row, and the network client, so it no longer fits the reworked shared classes. Opening, sharing, paging and the Back key should keep working and land on the same menu as the other screens.

Today FeedPageScreen sets its header to Strings.appTitle, and cmdBack puts AppContext.getInstance() on the display. Opening an item, sharing by SMS and sharing by e-mail all read the focused entry through getCurrentItem(). keyPressed takes FIRE, LEFT and RIGHT for itself only while busy is false and passes every other key to the base screen. The page build calls updatePageInfo() before adding entries, sets each PhotoItem's position to 0, and starts a ListUpdateThread with AppClient.getInstance() to fetch the icons.

The need comes from the shared classes being reworked. The main menu is becoming its own screen with a single instance, and FriendListScreen and CommentEditForm already go back to MenuScreen.getInstance(). The base screen's focused-item accessor is now getFocusedItem(), the flag that decides whether the screen handles keys itself is now menuOpen, and the client is ZaldeLioClient; CommentEditForm already holds a ZaldeLioClient. This screen still uses the old names, so it has to follow.

Back should return to MenuScreen.getInstance(), the same instance FriendListScreen uses. That way every screen lands on one menu and its showNotify rebuilds the header, rather than each screen reaching the menu through a different path. The header becomes Strings.imobicueTitle, the label the menu shows on the row that opens this feed, so the user sees the same name on both screens. In keyPressed I only swap busy for menuOpen and keep the condition's shape: FIRE, LEFT and RIGHT are handled here only while the flag is false. FriendListScreen uses the same guard with menuOpen, so both screens behave alike. The comment above that guard needs its wording checked, since it still speaks of a load.

Building the page starts with clearItems() instead of updatePageInfo(). Since the same screen is reused for next, previous and refresh, each rebuild probably has to empty the list first, or the new entries would pile up under the old ones. I still need to check that clearItems() also resets focus and scroll, and whether the page counter that updatePageInfo probably drew still appears somewhere once current and total are set. On an empty feed the screen should show only the single no-updates line after clearing. PhotoItem's position field becomes row, still set to 0 for every entry. The icon thread gets ZaldeLioClient.getInstance().

The sharing paths stay as they are apart from the accessor. They act only when the focused item is a PhotoItem and save its attributes in currentItemData. That keeps the confirm step sending the entry that had focus when sharing began. If a text line or the no-updates line has focus, nothing happens. Other code that uses AppContext, AppClient, getCurrentItem, getSelectedItem, busy or position needs a look so that everything builds against the new names.

A test should cover these points. Back from the feed shows the menu instance. FIRE and cmdOpen open the focused PhotoItem. LEFT and RIGHT page only while menuOpen is false. Refreshing, or moving to the next page and back, leaves one set of entries, not a growing list. Sharing with a non-photo item focused does nothing, and sharing a photo keeps that photo's attributes through confirmation even if focus moves.